The report click tests for the history page and the matter page repeat the same long sequence. Each opens a plan, binds the screen, picks the second page from the strip and waits for it. Each then checks the detail dialog's title, waits for the operDetail request with detailId=1 and the screen-7 token, confirms the screen stays bound, closes the dialog and clears the held value. The "only one screen is shown" check is also written differently here and in the home jobs test. I want each of these steps written once, so the tests read as their intent and stay in step when the flow changes.

In `ReportClicksJobTest`, `historyEntryOpensOnBoundScreen` and `matterCardOpensOnBoundScreen` each do the same four setup steps. They call `openReport` with a name, `HOME` and a module JSON, call `bindScreen`, tap `item_view` on row 1 of the report's `mRvItem`, and `waitFor` the page fragment. The only differences are the name, the module and the fragment class. After tapping the entry, both find the dialog with `AppTestSupport.dialogWith`, assert the `tv_title` text and call `detailSent("1")`. Then they tap the close view with `tapInDialog` and set `StringHolder`'s value back to null. Both tests pass "1" to `detailSent`, so its parameter adds nothing.

I plan to fold the setup into one generic helper. It takes the report name, the module JSON and the page's `Class<T>`, and returns the typed page, so each test gets back a `BranchCourseFragment` or a `MatterDetailFragment` without a cast. The wait on the page's own data stays in each test: one waits on `historyList` and the other on `pages`, and a shared helper would have to take a condition to cover both. That would hide the one real difference between the tests.

The dialog steps become a second helper. It takes the view id that finds the dialog, the expected title and the id to tap to close it. The matter dialog is found and closed by the same `wv_top_bar_cancel`, while the history dialog is found by `iv_image` and closed by `iv_close`, so the two ids stay separate parameters. The log check keeps its exact substrings: the `/consumer/demoOper/operDetail?` path, `detailId=1` and `token=screen-7`. It still idles for up to 500 ms and then asserts the held value is still "screen-7", because a refused detail would unbind the screen. Ending the helper with the close tap and the reset of `StringHolder` keeps cleanup with the step that caused it, so a later test does not find a stale token.

The last assertion in the page editor test counts `editor.getChildFragmentManager()`'s fragments that are added and not hidden. `XxHomeJobsTest` does the same job another way: it takes the settings screen's parent fragment manager, filters on a matching container id and not hidden, but does not check `isAdded`. I want one shared definition in `AppTestSupport`. It starts from the shown screen itself, looks in its parent manager, and counts fragments in the same container that are added and not hidden, with the screen itself included. Keying on the container id leaves out unrelated child fragments, and requiring `isAdded` closes the gap in the home version.

This does change what the editor test measures. It now counts from `page`'s parent manager rather than the editor's child manager. That is probably the same manager, since the editor seems to host the content page, but it still needs a look. If the page sits in an activity-level container, the count would describe a different stack. The home test gains the `isAdded` condition, which should only drop fragments that are already detached.

The tests should still show the same things. The bound screen receives detail 1 for each page type, and the held value remains "screen-7" after the request. Each dialog closes and clears the value. Exactly one screen is visible in the container for both the module content editor and the config settings page. A failure in a helper should still point at the right step, so the dialog helper's assertions stay inside it rather than being turned into booleans that the callers check.